The tasks UI test that completes a task from the list and then undoes it is flaky. Soon after the tasks screen opens, a list refresh can briefly remove the rows from the composition. If the test asserts a checkbox's state or taps a row or a box during that gap, it fails because the node is not found, even though the app behaves correctly. The test should ride out these short refreshes and only fail when something is really wrong, so that CI results for the tasks job can be trusted again.

Right now `tap` calls `onNodeWithText(text).performClick()` once. In `listCompletesATaskAndUndoesIt` the first checkbox is handled with `checkboxOf(...).assertIsOff().performClick()`, and the second with a bare `performClick()`. Each of these expects the node to be in the tree at that exact moment. The file already admits that a refresh can drop the rows for a moment. That is why `waitTicked` polls `onAllNodes(...).fetchSemanticsNodes()` inside `waitUntil(10_000)` instead of asserting. The one-shot assert and clicks skip that care, so if they land inside the refresh gap they throw because the node is missing.

My fix is to make the text taps and checkbox clicks tolerate the gap in the same way. `tap` becomes a `waitUntil(10_000)` that wraps the click in `runCatching` and succeeds once the click goes through. I also add a `tick(title)` helper that does the same for `checkboxOf(title)`. I replace the `assertIsOff()` check with `waitTicked(title, false)`, which polls for the unchecked state instead of asserting it once, then call `tick`. After that the `assertIsOff` import is unused, so I remove it. I considered waiting for idle or for some "loaded" text before clicking, but that would not cover a refresh that starts just after the wait.

There is one edge case to watch. A click that throws never reached the node, so retrying it cannot double-toggle. A click that succeeds ends the loop. So each retry loop performs at most one real click. Wrapping every exception also means a real bug, such as a missing row, now shows up as a `waitUntil` timeout after ten seconds, not an immediate node-not-found error. I accept that cost. `tapIcon` keeps its single-shot behaviour. The test should still check that the box goes from off to on, that the "Task completed" message appears, and that the backend's `isCompleted` flag for t1 matches.